On the mobile-binding screen, tapping bind while the resend countdown is running cancels the timer but leaves the get-code button stuck in its countdown state. Leaving the screen mid-countdown also leaves the timer ticking. The button should be restored on bind, and the timer stopped when the activity is destroyed.

When binding passes validation (checkbox ticked and the other checks), the bind handler cancels `mMyCountTime` and nulls it before starting the `BaseTask`. `CountDownTimer.cancel()` does not call `onFinish()`, so whatever `onFinish` normally does never runs. That is probably restoring the code button's text and enabled state. The button stays frozen mid-countdown. I could copy the restore logic into the bind path, but calling `mMyCountTime.onFinish()` right after `cancel()` reuses the timer's own reset. I still need to check that `onFinish` only touches UI and doesn't trigger anything else.

The activity also has no `onDestroy` handling. A running timer keeps ticking after the screen closes and keeps a reference to the activity's views. I'll override `onDestroy` to cancel the timer and null it before `super.onDestroy()`. I won't call `onFinish` there, because the views are going away. A test should check that the button is restored after binding mid-countdown, and that no ticks arrive after the activity is destroyed.